The map-screen test helper resets several pieces of static state before each test, but it does not reset the search marker. A marker left by an earlier test can survive into later tests. The parking list measures distances from it, so distances and sort order in a later test can depend on which tests ran first. Each test should start without a search marker.

MapScreen's setup already clears the leftover static state from earlier tests: LocationTracker.lastLocation, LocationTracker.locationRequest, Parkable.visibleMarkers and ClusteredParkable's visible markers. It does not touch the search marker that MapSearchProvider keeps in a static field called searchMarker. The parking list measures from that marker when it exists. A test that searches and a later test that sorts lots by distance from the device, such as the new list-button test, could therefore interfere with each other.

I'll clear the field in the same setup block, next to the other resets, and add a comment explaining why. Since the field is probably not public, I'll use Robolectric's ReflectionHelpers.setStaticField rather than widen its visibility only for tests. The risk is that the field name is a string, so if searchMarker is ever renamed the helper breaks at run time instead of at compile time. A useful check is a distance-sorted list test that still passes when it runs after a search test.